The buffer classes offer several overlapping names for the same operations, so callers like the interpreter mix different spellings for appending text and comparing bytes. I want these call sites moved onto the one set of names the buffers now settle on, with no change in behaviour.

Two spots in the interpreter use the old names. The trailer check compares `triple.trailer` against the freshly encoded block with `sameBytes`. The unknown-type error builds its message with one-argument `appendText` calls before throwing `CodedException` 206. ByteStore now gives `appendText` a second `count` argument that takes only a prefix of the text, and plain `append(String)` takes the whole string. So the old one-argument calls should become `append`. I still need to confirm that `TextBuffer` exposes `append(String)` with the same UTF-8 behaviour.

For the trailer I'll use `contentEquals(block, block.length)`. It slices the whole block and compares with `MessageDigest.isEqual`, so a length mismatch gives false, as a byte comparison should. Keeping `encoded = false` for unsupported headers stays as it is. A test should pin down a few cases. A matching trailer gives true. A trailer that differs only in its last byte, or is one byte shorter, gives false. The 206 message must still be the decoded prefix followed by the type name.